The guide dialog's page menu does not present its entries the way other dialog pages do: there should be a menu button that opens a dropdown listing each entry, and tapping one should close the menu and do what it says. The guide pages should behave like every other page.

Right now the guide fragment hands the scaffold's menu slot a lambda that only calls `buildItems(state.dialog.metaData, false, null, onRequestDelete = {})`. It never adds the button and dropdown that `dialogMenuItems` builds for the regular pages. That button and dropdown live inside `dialogMenuItems` and handle only the single clear-page entry. So I'm pulling them out into a general composable, `DialogMenu(items: List<ListItem>, onExpandedChange)`. It owns the expanded state, shows the `question_mode_menu` button, and renders one `DropdownMenuItem` per item. On tap it collapses the menu and then calls `item.onClick()`.

`dialogMenuItems` becomes a thin caller. It passes the clear-page item only when `canDelete` is true. Its old `remember(metaData)` is replaced by wrapping the call in `key(metaData)`, so the open state still resets when the page changes. The guide fragment then simply wraps its built items in `DialogMenu`. There the expanded state is not keyed to `metaData`, which probably deserves a look.

A test should pin down three things on a guide page: the menu button opens a dropdown listing the built items, and tapping one both closes the menu and runs that item's action.